In PhoneInfo, the telco ID and telco name lookups each copy the TelephonyManager result into a throwaway local variable before assigning it to the field. This adds noise without purpose. The code should be tidied so each value is assigned directly, with behaviour unchanged.

In both lookups, getSimOperator() for telco_id and getNetworkOperatorName() for telco, the result goes into a local named networkOperator, which is then copied to the field. That local does nothing. In the telco case it is also misleading, because it holds an operator name, not an operator code. Assigning the call result straight to the field removes the extra line and the confusing name. The surrounding try/catch and the Logger2 error messages stay as they are, so any exception, such as a null activity, is still logged the same way. Nothing becomes observably different.

The same redundant-temporary pattern appears in Utilities, where the application-name lookup stores its expression in a local before returning it, so I am tidying that too. No caller changes. Because this is a pure refactor, existing tests should pass unchanged. At most, a test could check that telco_id and telco still match the TelephonyManager values.